Call sites across the app log through `Logger2` rather than the standard `Logger` utility in the utils package. Route debug output through the single standard logger so logging is consistent and one logger can be maintained. Keep tags, messages and token masking unchanged.

Right now the submit path in AnswerBeBeatenBackTiJiao builds a request string for logging: the domain, `App.Task.CheckAnswers`, the token replaced by `***`, the answer JSON and the taskid read from SharedPrefs. It passes that string to `Logger2.debug`. LoginActivity, QuestionBeBeatenBackActivity, QuestionDingZhengDetailsActivity and BrushStudentPiYueActivity make the same kind of calls. The goal is to move all of them onto `Logger`, so every call site has to switch together. The import and each `debug` call change. The tag strings and message text stay exactly as they are, including the masked token and password.

I am only switching which class is called. I am not changing what gets logged. This needs `Logger.debug(String, String)` to exist with the same signature, and I still need to check that. I should also grep for any `Logger2` use left over in files not yet touched. A compile of all of them settles it. A quick check should confirm that the logged URL still shows `token=***`.